The menu screen's click handler for submenu buttons has a misleading name. It is called as if it only handled the lottery, but it also serves the casino roulette and the one- and two-arrow roulette buttons in the first submenu. Anyone reading the roulette setup sees a "lottery" listener attached to roulette buttons and has to dig into the handler to learn it is shared. I want the handler, and the comment that mentions it, named for what it actually covers. Button behavior must stay exactly the same. This belongs with a wider pass fixing misleading names, such as the contact dialog's switches.

Today the fragment keeps one private OnClickListener field, lotteryClickListener. Its doc comment says it dispatches on selectedMenu. Under menu 1, Bt02 opens the casino roulette, and Bt03 and Bt04 pass 0 and 1 to the arrow roulette. Under menu 4, Bt01 to Bt04 pass 1 to 4 to the lottery. The setup code for menu 1 attaches this listener to CompositeBt02, 03 and 04, and the setup for menu 4 attaches it to CompositeBt01 to 04. So three of its seven buttons have nothing to do with the lottery. The name probably dates from when it only served the lottery buttons, and it no longer fits.

The problem is naming only. The behavior is correct, but a reader who meets bt.setOnClickListener(lotteryClickListener) right after setting the roulette_cassino text and the bt_roullete image reasonably suspects a bug. I am renaming the field to gameSubmenuClickListener, because what the buttons share is that they are game entries in a submenu.

The code does suggest an alternative: split the listener into a roulette listener and a lottery listener, since its body already branches on selectedMenu. I am not doing that here. Splitting moves logic, and every button assignment would need to pick the right listener, which invites a regression for a cosmetic goal. A rename changes no behavior, and the existing doc comment above the field already explains the per-menu dispatch, so it stays as it is.

Besides the field declaration and the seven setOnClickListener calls, the comment under case 4 names the listener ("through lotteryClickListener") and must be updated too, or it will point at a name that no longer exists. The field is private, so references should be limited to this class, but I will still search the project for the old name in comments or other docs. The same cleanup also covers ContactDialog. There nameSwitch actually controls the e-mail line and becomes emailSwitch. allowRepeat is really the "add first names" flag passed to startContactsLoad, and it becomes addFirstNames. Its comments change to match, while the values passed stay the same.

The compiler will catch any call site I miss. What a test should pin down is that behavior does not change. For selectedMenu 1, clicking Bt02, Bt03 and Bt04 should still open the casino roulette and the arrow roulette with 0 and 1. For selectedMenu 4, clicking Bt01 to Bt04 should still open the lottery dialog with 1 to 4. For menu 4, Bt05 should stay invisible.